In the swipe list adapter, the click listener on each row's select button is a private inner class called MyListener. The name says nothing about what it does. It should be renamed to describe its job, storing the chosen server. Behaviour stays the same, and the goal is readability, in line with similar cleanup of vague names elsewhere.

In getView, SwipeListAdapter gives each row's holder.serverSelect a new MyListener(position). The inner class keeps the position in mPosition. Its comment says it stores the chosen server in the preferences when the 'select' button is used. The generic name forces a reader to open the class to learn this. I'll rename it to SelectListener so it matches the button it is attached to and the comment above it. I'm keeping the class and not folding it into an anonymous listener. The per-position constructor is clear, and changing structure would widen a pure rename.

The class is private to the adapter, so the only references are the class declaration, its constructor and the one instantiation in getView. Nothing outside the adapter should need to change, though a quick search for MyListener is cheap. The risk is no more than a compile error. A test doesn't need to target the rename itself. It should confirm that pressing select on a row still stores that row's server, which catches a wrong position being captured.